The image cache sometimes keeps broken files on disk, such as a partly written PNG or one that failed to compress. Loading one of these makes the decode return nothing. The code then goes on to use the missing bitmap and can crash. The download is also marked complete even when nothing usable was saved. Cached images should either decode cleanly or be thrown away so they can be fetched again.

Right now the load path finds the filename in fileList and decodes it with BitmapFactoryInstrumentation.decodeFile. It then builds a BitmapDrawable and calls b.isRecycled() without checking for null, so a corrupt or empty file leads to a null dereference. On the save side, save() ignores the boolean that bmp.compress returns and the result of closing the stream. A failed write therefore leaves a truncated file behind. The download listener also puts 2 into downloadCompleted straight after calling save, whether or not a file exists.

I'll track a saved flag in save(). It takes the result of compress and becomes false if close throws. If it ends up false, I delete the file. In the load path, a null decode deletes the bad file and returns null. Callers probably already handle null here, since the method is allowed to return nothing when the file isn't present, but that still needs a look. The listener only marks the url as done if the file exists in directoryPath(folder), so a failed save doesn't record the download as finished. A test should pin down three things: a zero-byte or garbage file in the folder yields null and gets removed, a failing compress leaves no file behind, and that url is not marked as 2.